The barcode scanning view has several small resource and correctness problems. The beep MediaPlayer is never released. That happens when loading the beep sound fails, and it also happens when the view's onDestroy is called, so native player resources leak each time a scanner is created and torn down. If loading fails partway, the asset file descriptor can also be left open. The viewfinder's background is set from a resource ID instead of a real color, so it does not come out transparent as intended. Exceptions thrown while finishing the activity after a decode are silently swallowed, which hides failures. All of this should be cleaned up and made diagnosable.

Today the setup code creates a MediaPlayer, opens "beepbeep.ogg" from assets, and prepares it. On IOException it just sets mediaPlayer to null. That drops the reference without calling release, and if setDataSource threw, the AssetFileDescriptor is never closed. onDestroy is empty, so even a player that loads fine is never released. Separately, viewfinderView.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not an ARGB value, so the resulting color is whatever that integer decodes to rather than true transparency. The fix there is to pass Color.TRANSPARENT.

For the beep, I'll declare the descriptor outside the try and set it to null after a successful close. The catch can then close it only if it is still open, ignoring a secondary IOException, then release the player and null it. I prefer this to try-with-resources because the descriptor has to be closed right after setDataSource, before prepare, and the null-tracking makes a double close impossible. onDestroy gets a null-checked release so that calling it twice, or after a failed load, is harmless. The host activity probably needs to call onDestroy for this to take effect, and I should check that callers do.

In handleDecode the catch around activity finishing is empty. I'll log the message and the exception under TAG without changing the flow, so the decodeListener still fires afterwards. Tests should check that a missing beep asset leaves mediaPlayer null with no leaked player, that onDestroy releases the player and tolerates repeated calls, and that the viewfinder background is fully transparent.